Deleted photos and videos go into the trash, but the home screen gives no way to reach them. Users should see a trash entry on the gallery home whenever something is waiting there. It should open a preview of the trashed media, most recently deleted first, so items can be found and acted on.

Today ImageOperationUtil moves deleted files into trashDir and records them in the trash preferences, and the restore path removes the entry by file name. Nothing lists what sits in that directory. MainActivity needs a list of ImageEntity to hand to PhotoPreviewTrashActivity, and it needs to know whether the trash is empty so the entry can be hidden. I'd put that query next to the other trash helpers. It lists trashDir's files and builds entities through MediaEntityFactory, typing each one as video or image from its MIME guess. Trashed file names begin with the delete time, so a reverse sort of the File array gives last-deleted-first without reading the preferences. I should confirm that the natural File ordering matches that name prefix.

A null from listFiles, for example when the directory is missing, has to give an empty list, not a crash. MainActivity shows the trash entry in the corner only when the list is non-empty, and rechecks it each time data loads. The trash screen's top bar should also be looked up by preview_top_layout. A test should pin the order and the empty case.